The complete-profile screen's view bindings call reactive streams, subscription containers and subjects through one- and two-letter methods such as a(), b(), d() and m(). Nobody can tell from reading them whether a call subscribes, filters duplicates, adds to a container or clears it. The calls should use the library's real, readable names, with each binding behaving exactly as it does today. Text fields should still feed the view model, the continue button should still follow validity, and the subscriptions should still be released when the view goes away. The other screens using these bindings need the same treatment.

Today this fragment keeps a subscriptions container and a separate loadingSubscription. Each text field is bound with TextViewBindings.text(field).m().a(observer) and added with subscriptions.a(...). The continue button's enabled state is driven by isCodeEntryValid().a(ViewObservables.enabled(...)), and the loading state is observed with d(Action1). The Enter-key filter reads the current validity through isCodeEntryValid().b(). onDestroyView calls a no-argument subscriptions.a(). The same letter means different things depending on the receiver and the arguments, and that is the real problem: a reader has to work out each call from context.

From how each call is used, I can map them. On the container, a(Subscription) means add and the no-argument a() is the teardown. On a stream, m() is distinctUntilChanged, a(Observer) and d(Action1) are subscribe, and on the validity subject b() reads the current value, which is getValue. The other screens that change alongside this one use the same vocabulary. In LoginActivity, ResetPasswordDialogFragment and ScheduleServiceFragment the same chains become add, distinctUntilChanged, subscribe, take and getValue, and the field types become CompositeSubscription and Subscription. So I am writing the names those call sites already point to, not making a guess of my own.

The teardown needs the most care. I could write unsubscribe() on the container, but clear() is the right reading. clear releases every child and leaves the composite usable. unsubscribe would leave it permanently closed, so anything added when the view is created again would be cancelled straight away. The subscriptions field is probably created once per fragment and not once per view, so clear keeps the rebinding working. I will confirm where the field is built.

Behaviour must not drift. distinctUntilChanged has to stay on every outgoing text binding. The address, city, state and zip fields are two-way: their updates streams write back into the same fields. Without the filter, an echoed value could feed back into the input. The Enter-key check still casts getValue() to Boolean and unboxes it with &&, so it depends on isCodeEntryValid always holding a value, as it does today. I should check that the subject is seeded before any key event can arrive. The continue button's clicks are still wired to getCancelClicks, and the wiring appears twice. I am keeping this rename from changing it, but it deserves its own look. Several calls in this file still use the short forms: the updates write-backs, the address-suggestions chain and the key-event d(...). They also need converting, so this file reads consistently.

Beyond this file, the other screens need the same renaming, and so do the imports and field types where the short type names appear. In ScheduleServiceFragment that includes the calendar builder chain and the decorator calls. Any remaining single-letter call on these types, anywhere in the module, should be found and fixed the same way.

A test should cover several things. Typing into each field pushes one value per distinct change into the matching view-model input. A value coming from the address, city, state or zip updates stream lands in its field. The continue button's enabled state follows isCodeEntryValid. Enter is acted on only when the code entry is valid. Loading states reach handleLoadingState. After onDestroyView, further emissions reach neither the view model nor the views, and a recreated view can bind again and receive events.